If the affordability screen's plan text (Text1) has no space, such as a single word like "Covered", the screen crashes. It should show the whole text as the first part and leave the second part empty. Also, when maintenance mode is on and the error body can't be read, the app should not crash. It should still log the user out.

Right now the response handler splits Text1 with split(" ", 2), puts breaker[0] into txtSpecialistAmount100 and breaker[1] into txtMemberResponsible. The comment already says breaker[1] is read without a length check. A Text1 with no space gives a one-element array, so indexing [1] throws. I could require the server to always send a space, but single-word plan text is plausible. So I'll read breaker[1] only when the array's length is greater than 1 and fall back to an empty string otherwise. The cr/cdr behaviour for "A B C" stays the same, since the limit of 2 still splits only at the first space. The comment needs updating to match.

In the maintenance branch, an IOException from reading errorBody is currently wrapped in a RuntimeException. That crash stops setLoginScreen and clearSharedPreference from ever running. Printing the stack trace instead lets the logout go ahead. A test should set a member's plan text to a single word and check that txtSpecialistAmount100 shows it. It also needs to restore the spaced text afterwards.